The text form of a Batting entry in the player profile batting response always prints "debutMatch=null", even when a debut match is set. That makes logs and debugging output misleading. The string should show the actual debut match value, while equality and hashing keep ignoring it.

Right now toString on Batting builds "Batting(name=…, stats=…, debutMatch=" followed by a literal null, so the real debutMatch never appears. The comment in equals says debutMatch takes no part in equality, hashing or the text form. Leaving it out of equality and hashing is deliberate, since two entries with the same name and stats should compare equal regardless of debut. Leaving it out of the printed text just hides information. The equals body compares null against null as a placeholder for that field, which always passes.

I'll make toString concatenate the debutMatch field itself and trim the comment so it only covers equality and hashing. I won't touch equals or hashCode, because changing equality semantics is a separate decision. When debutMatch really is null, the output still reads "debutMatch=null", which is fine. A test should build two Batting instances with identical name and stats but different debutMatch values. It should assert they are equal with matching hash codes, and that their toString outputs differ and contain each debut value.